The pending-payment order list has crash-prone async code. The order-status subscription keeps running after the view model is gone. After a cancel-with-reason request, the follow-up handlers run on a background thread even though they touch the UI. Updating an order's status iterates the adapter's live data while the list may change. These paths should run without crashes or leaks.

There are three separate faults in PendingPaymentViewModel. First, the status-observing chain that ends in `subscribe(Actions.empty(), RxActions.printThrowable("_observeOrderStatus"))` is never tied to the view model's lifecycle. Its subscription can outlive the screen and keep the view model reachable. I'll add `RxVMLifecycle.bindViewModel(this)` just before the subscribe, the same way `updateStatus` already does. Second, the cancel chain runs on `Schedulers.newThread()` with no `observeOn`. The loading action from `CommonUtils.createLoadingAction` and the `doOnNext` handlers probably show dialogs or touch views, so they need `observeOn(AndroidSchedulers.mainThread())` placed before them.

Third, `updateStatus` builds `Observable.from(getAdapter().getData())` and subscribes on io. It walks the adapter's backing list off the main thread, while refreshes or removals on the main thread can change that list. That risks a ConcurrentModificationException. Copying the list into a new ArrayList when the chain is built gives a snapshot to iterate. Locking the adapter would be heavier. The filter's cast of each item to OrderDetailViewModel is left as it is. Tests should cover three things: disposing the view model unsubscribes the status stream, cancel callbacks run on the main thread, and `updateStatus` does not throw while the adapter data changes.